In ActivityCreate, several places read elements out of typed lists but still cast the result explicitly. This happens when fetching the magazine or manga entry for the template list, when scanning the bitmap cache, and in the adapter's getItemAt. The casts are noise the compiler doesn't need, and they force imports of magazineData and mangaData that exist only to support them. I'd like this cleaned up so the code reads plainly and the leftover imports go away. Behaviour should stay exactly as it is now.

Right now, when the template list is built, the code picks an entry by position. For "magazineData" it takes it from getMagazineData(). Otherwise it takes it from getMangaData(), at position minus the magazine count. Either way the element is cast to magazineData or mangaData before getMagsArray() is called. The bitmap cache loop casts each bitmapCache.get(i) to Class_Load_Bitmap, and the adapter's getItemAt casts items.get(position) to magsArray. These casts only compile cleanly as redundant if the collections are declared with those element types. I'm probably right that getMagazineData() and getMangaData() return lists parameterized on the data classes, and that bitmapCache and items are typed too. I still need to confirm each declaration. If any is a raw List, dropping the cast would break the build rather than change runtime behaviour.

Dropping the casts means magazineData and mangaData are no longer referenced anywhere in the file. So their imports can go, while magsArray and Class_Load_Bitmap stay because they are still used by name. I'm deliberately not restructuring the index arithmetic or the surrounding try block. The position offset, the equals check on dataName, and the cache-hit comparison via getImgg() all keep their current meaning. No other file needs to change.

Since the element types are unchanged, the runtime behaviour should be identical. The main check is that the project compiles without new warnings. A sanity test should still cover both branches: selecting a magazine position and a manga position past the magazine count should each yield the same magsArray list as before. The adapter's getItemAt should return the same element for a given position.